The NDU helper can crash in two places. It fails when a storage array's file-transfer association returns no servers. A storage-array-model check can also hand back a missing SP name when the SP-name lookup does not fill it in. Both cases should be handled without errors, so that one unusual array does not abort the whole operation.

In the loop near the file-transfer lookup, the code turns the result of associators("EV_HasFileTransfer", ...) into naviServersObject. It then indexes naviServersObject[0] only to test for null before moving on with `continue`. If the association yields nothing, the array is probably empty rather than holding a null. In that case the index throws an out-of-bounds exception instead of skipping the entry. I will check the length first, before the null test, so an empty result takes the same `continue` path as a null first element. I don't need to change the conversion helper for this.

In the storage-array-model routine, strSpName is a one-element array whose element starts as null. The routine sets its own out parameter to "" on entry, but strSpName[0] stays null unless some callee fills it. Later string use could then fail. I will start it as "" to match the out-parameter convention. Tests should cover an empty association result and an SP name that is never set.